The full-screen video zone fragment can crash or misbehave after it is destroyed. A posted runnable still resumes the presenter with nothing to stop it. Separately, rebuilding the view after the first visible load creates a new presenter and leaves the old one running. Late callbacks should do nothing once the fragment is gone, and a rebuild should not leave a stale presenter alive.

Right now `resumePresenter` calls `mFullScreenController.onResume()` with no check, and its own comment admits that nothing cancels the post when the fragment is destroyed. At destroy, the controller's `onDestroy()` runs but the field keeps its reference. So a late runnable resumes a presenter that has already been torn down. The view-creation path has a related problem: when `mIsFirstloading` is false, it calls `initView(mRootContainer)`, which rebuilds the presenter against the new view, and the previous presenter is never destroyed.

I could cancel the posted runnable instead. I don't have a handle to that post here, though, so the simpler fix is to null the field after `onDestroy()` and have `resumePresenter` skip the call when the field is null. Before `initView` rebuilds, I also call `onDestroy()` on any existing controller. That relies on `initView` assigning a new controller, which I should check. Tests should cover three cases: a posted resume arriving after destroy is a no-op, a rebuild destroys the old controller exactly once, and destroying after a rebuild only destroys the current controller.